When an axolotl embryo is laid by two parents in the advanced and professional houses, nothing decides what species the resulting egg or spawn is. It should take the species of one of its two parents, chosen by chance, so breeding yields a species-specific spawn.

The registry now only stores species and hands them out: a lookup by id and the live map from getAllSpecies. The embryo item and the per-species spawn items are being introduced alongside, and spawns are keyed by species id, so whatever turns an embryo into a spawn needs a single place to ask which species two parents produce. I'm putting that in AxolotlRegistry as a static method that takes both parent species and returns one of them through a coin flip with java.util.Random.

I'm deliberately not doing cross-species mixing or a weighted table. AxolotlSpecies has no per-species traits beyond id, name and colour to drive that, and a 50/50 pick stays predictable. If both parents share a species, the result is that species. Nulls pass straight through, so callers should check parents first. A test should pin that the result is always one of the two inputs and that both appear over many calls.